The adapters for the store, home and feed lists bind their row views as a generic binding type and then cast it to the concrete binding class. The casts are noisy and bypass the compiler's type inference. I want each adapter to get its specific binding type directly, with the same on-screen behaviour.

In StoreAdapter's onBindViewHolder I call DataBindingUtil.bind with ViewDataBinding as the type argument, assert non-null, then cast to AdapterStoreStyle1Binding. bind is generic in its return type, so I can pass AdapterStoreStyle1Binding as the type argument and drop the cast. The ViewDataBinding import then has no use and goes. The `!!` stays. A null result still throws at the same point. The only difference is that a wrong layout type now fails at an implicit cast at the call site instead of at an explicit cast. The click handler that reads list[position] at click time stays as it is.

HomeAdpater and FeedAdapter use the same pattern and get the same treatment. FeedAdapter is slightly different: it keeps a nullable ViewDataBinding and casts on first use. It gains the `!!`, so a missing binding now fails at bind time and not at the cast. There is no behaviour to test beyond checking that each row still binds and shows its image, price or name.